The property config code has needless casts and boxing. A double value is boxed only to be unboxed again, and UnsafeCast.cast is used where a plain cast or inference is enough. Clean this up so the code is simpler to read, with no change in behaviour.

In the double parser, the code builds a Double with Double.valueOf and then calls doubleValue() to hand a primitive to validator.validate. Double.parseDouble returns the primitive directly and accepts the same input, throwing NumberFormatException on the same bad strings. In the enum parser, the enumType argument goes through UnsafeCast.cast and then also through a raw (Class) cast. The raw cast alone is enough for Enum.valueOf. In the BaseValue method, the explicit (BaseValue<K>) cast around UnsafeCast.cast adds nothing, because the generic return type is inferred from the method signature.

I keep UnsafeCast in the BaseValue case, since an unchecked conversion is still needed there. I take it out only where it wraps something that is already typed or cast. The same kind of tidy-up goes with redundant casts, parentheses and locals in a few other classes. Behaviour should stay identical. The existing tests for parsing double and enum properties, including invalid input, should still pass unchanged.